On the startup screen, the "what's new" check reads the server response through an unclear accessor and still expects a status object. The response model now carries its result code under a meta block. The check should read from the response body and its meta code, so the dialog still appears when the server returns "0_1_s".

Today the callback first returns if there is no activity. It then calls `response.a()`, checks that the result and its `getStatus()` are non-null, and compares the status code with "0_1_s". If they match, it passes `getData()` and `defaultKey` to `DialogUtils.showWhatsNewDialog` and attaches a dismiss listener. The name `a()` is unclear. The code object is probably now exposed as `getMeta()` on the response model. I plan to switch to `response.body()`, which is the usual accessor on the HTTP response wrapper, and to read `getMeta().getCode()`.

I could add a `getStatus()` alias to the model instead, but that would keep two names for the same thing. I keep the null guards in the same short-circuit order so that an empty body or a missing meta still shows no dialog. Other places that call `getStatus()` on this model still need a look. A test should cover four cases: meta code "0_1_s" shows the dialog, a different code does not, and a null body or null meta does not crash.